The settings listeners for the EPUB and PDF screens use opaque parameter and local names. Examples are epubsettingsgeneralactivity, radiogroup, i, byte0, compoundbutton and flag. This makes the font-scale radio handler and the checkbox handlers hard to read and review. Rename them to descriptive names that match the Android callback conventions. Behaviour must stay exactly as it is.

The font-scale listener currently takes the owning activity as epubsettingsgeneralactivity. Its callback takes radiogroup and i, and it holds the chosen index in a local called byte0. The index starts at 1. Outside loading, it becomes 0 for small, 2 for large, 3 for larger and 4 for largest. Any other id, including -1 when the group is cleared, keeps 1. The index is passed to BookSettings.getFontScale, and only the preview is refreshed. None of the names say what they hold, so a reader has to infer that i is the checked id and byte0 is a scale index. I'll rename these to activity, group, checkedId and scaleIndex, following the RadioGroup.OnCheckedChangeListener parameter naming. The constructor parameter can share the field's name because the assignment already uses this.activity.

The sibling CompoundButton listeners get the same treatment for consistency: buttonView and isChecked, and selection in the page-turn bar listener. This is a pure rename. I won't restructure the switch, change the byte type or touch the mLoading, mDirty or applyChanges behaviour. Because the edit touches only local and parameter names, callers that construct these listeners probably need no change, though I'll confirm that by building. A test should pin down the current mapping: each radio id gives its index, an unknown id or -1 gives index 1, and nothing changes while mLoading is set.